Dialog code still relies on the older dialog options type for callbacks and button types, and on the old launcher for queueing. The dialog framework has moved to Dialog2 and DialogManager. Every dialog subclass and caller should use the new types consistently so the project compiles against a single dialog API.

ShareDialog's constructor takes a DialogOptions.DialogCallback and passes it to the BaseDialog constructor. Its getButtonText and onButtonClick overrides take DialogOptions.ButtonType. If BaseDialog now works with Dialog2, these signatures no longer match. The overrides then stop overriding, and the super call may not accept the old callback type. The fix is a type swap: Dialog2.CancelListener for the callback and Dialog2.ButtonType for the buttons. The behaviour stays the same. A Positive click still dismisses the dialog and starts ConnectingActivity with the password read from the view.

ReportDialog, MobileDataDialog and RemarkHintDialog need the same signature changes. ConnectingActivity has to switch its enqueue calls to DialogManager and its onCancel parameter to Dialog2. I keep @Override on each method so the compiler flags any mismatch. I still need to check that the enum constant names, Positive in particular, match in Dialog2.ButtonType. I also need to check ShareDialog's imports, which aren't covered in what I'm changing. A test should confirm that a Positive click in ShareDialog still dismisses and launches ConnectingActivity.